The generated structure classes (Argument, EnumField, FieldMetaData, DataTypeDescription and others) reach the shared ValueUtils helpers under several different names for the same operations. Copying a field value, comparing two field values and hashing a set of values each go by more than one name: copy, isEqual, equal, valueEquals and hashValues. This makes the classes hard to read side by side, invites mistakes when new structures are added, and leaves callers unsure which name is the real one. Every structure class should use one consistent name for each operation, with no change in behaviour.

Right now Argument clones its fields in deepCopy and toBuilder with ValueUtils.copy and compares them in equals, and in its Builder's equals, with ValueUtils.isEqual. EnumField also uses copy, but it compares with ValueUtils.equal. FieldMetaData compares with ValueUtils.valueEquals and hashes its ten compared values with ValueUtils.hashValues. DataTypeDescription uses copy and isEqual. These are the same three operations, clone one value, compare two values and hash several values, spread over five spellings. Nothing is functionally broken, but anyone adding or reviewing a structure has to check whether equal and isEqual really do the same thing, and the variety hints at differences that should not exist.

I want to settle on one name per operation: cloneValue for the per-value copy, valuesEqual for the comparison and hash for the hash. I could keep the most common existing names, copy and isEqual, and only convert the stragglers. But copy reads badly in exactly the places it is used. Argument.deepCopy calls super.deepCopy, and EnumField.copyField and DataTypeDescription call super.copy. A line that sets a field from ValueUtils.copy next to super.copy makes it look as if the object-level copy and the value-level copy are related or recursive. The comments in Argument.deepCopy and DataTypeDescription's copy method already have to explain that the base call does not recurse. cloneValue makes it plain that this is the per-field helper. valuesEqual reads naturally with two arguments, and hash pairs with it without the extra word.

The key constraint is that behaviour stays identical. The new names have to keep what the old helpers did for nulls on either side, for arrays such as arrayDimensions (compared by content, cloned as a fresh array), and for nested structures such as FieldMetaData's properties. hashCode in FieldMetaData must still hash exactly the values equals compares, so equal instances keep equal hashes, as its comment promises. If the old helpers differed in any detail, for example equal against valueEquals on arrays, that difference has to be resolved before they merge, and I need to look at ValueUtils to confirm it.

Beyond these classes, every other generated structure and builder that calls the old names needs the same rename, and so does the generator template that emits them, or the next regeneration will bring the old names back. The comment in DataTypeDescription's copy method still says the fields are replaced with ValueUtils.copy results and should be updated. Whether the old names stay for a while as deprecated aliases for outside callers is still open. Simply deleting them would break any user code that calls them.

Tests should check that a deepCopy or toBuilder result equals its source but shares no mutable values, in particular that arrayDimensions is a separate array. They should check that equals holds for null and non-null field combinations in both the structure and its Builder, and that hashCode agrees with equals for FieldMetaData.